With a user location, the screens show the distance from the user next to a direction that does not match it. The quake detail and the feed cards use the compass direction from the reported place (for example "100 km NNE"), while list rows already show the bearing from the user. Every screen should show the compass point of the quake as seen from the user, consistently.

At present, formatEarthquake puts the entity's countryName into directionFromPlace. countryName holds the place's own compass direction, such as "NNE". EarthquakeItemHelper.toEarthquake is the only caller that corrects this. When a user location is present, it computes the bearing with userLocation.bearingTo, maps it onto an eight-point COMPASS with a leading space, and rebuilds the Earthquake. The detail screen and the feed cards probably go straight through formatEarthquake, so they pair the user distance with the place's direction. That is why a Valparaiso quake 100 km from Santiago reads "NNE" when it lies to the NW. I will move the bearing computation into formatEarthquake and use the place direction only when userLocation is null. The helper then just delegates. Fixing this in one place is better than copying the helper's rebuild into every screen.

The leading space is there because distanceText joins the direction straight to the unit. MagnitudeLevelParser.formatDetail already adds its own space, so it needs to trim the direction. Otherwise it would read "100 km  NW". Bearings are negative toward the west, so the +360 and +22.5 before the modulo still matter. The detail, feed and country tests should expect "100 km NW", "183 km E" and "1612 km N".